When the lock screen activity is destroyed, its clock keeps ticking and its phone-call listener stays registered. The clock refreshes about 100 times a second, and an incoming or answered call can still act on a screen that is already gone. Once the lock screen is torn down, the clock updates and call-state handling should both stop, so nothing keeps running or reacting behind a dead activity.

Right now onCreate starts two things. It posts clockTicker on the handler, and clockTicker reposts itself every 10 ms before calling updateClock. It also creates a PhoneCallListener and registers it with telephonyManager. The listener is only a local variable in onCreate, and the activity has no onDestroy, so neither is ever torn down. The ticker loops for as long as the handler runs, and call-state changes keep reaching the listener after the activity is gone. The listener can probably still finish the old activity. I can't unregister a listener I no longer hold, so I'm making phoneCallListener a public field, in the same way handler is already exposed.

I'll add an onDestroy override. It calls handler.removeCallbacks(clockTicker), then telephonyManager.listen(phoneCallListener, PhoneStateListener.LISTEN_NONE), then super.onDestroy(). The comment on the ticker about running "as long as the handler runs" needs to say it runs until onDestroy removes it. The test should build the activity with setup, destroy it, and assert that handler.hasCallbacks(clockTicker) is false. Then it should push an OFFHOOK call state through the shadow TelephonyManager and assert the activity is not finishing, which shows the listener is really detached. The service side has the same lifetime problem: its keyguard lock needs re-enabling in its own onDestroy, and that is handled there.